The polymorphic annotations on the base component DTO use the opaque names `ki.b_2` and `ki.c_2` (with `b_2.a_2` for each subtype entry). Nobody reading the class can tell what they do without opening the annotation definitions, so the list of component ids, which the comment says every new component must be added to, is hard to maintain. The base class should use the readable `JsonTypeInfo` and `JsonSubTypes` annotations from the `annotations` package. The same `id` property, the `UnknownComponentDTO` fallback and the same eleven id-to-class mappings must stay exactly as they are.

The base `ComponentDTO` carries two polymorphic annotations besides `@Model`. `c_2` holds the discriminator setup, with `property = "id"` and `defaultImpl = UnknownComponentDTO::class`. `b_2` holds eleven `b_2.a_2(value = ..., name = ...)` entries that map ids such as "BOOKMARK", "PRICE" and "HEADLINE" to their DTO classes. The meaning is clear only from the arguments, which is why the surrounding comments have to explain what the block is for. Other parts of the module are being moved to readable names at the same time, such as `BrandTemplateView` and `thumbnailImage` in the brand binders, and this file should match.

My plan is to import `annotations.JsonTypeInfo` and `annotations.JsonSubTypes` and use them directly. The nested entry type becomes `JsonSubTypes.Type`. I am not adding type aliases over the old names, because aliases would keep the unclear names around and only hide them. Every argument stays the same. That covers the property name, the default implementation, each class reference and each name string, including "LAST_AVAILABLE". I need to check in the `annotations` package that `JsonTypeInfo` has `property` and `defaultImpl` parameters and that `JsonSubTypes.Type` has `value` and `name`. I also need to confirm that the deserializer looks up these annotations and not the old `ki` ones. If it still reads the old ones, the polymorphism would stop working without any error, and every component would decode as unknown.

This has to move together with the rest of the change. `HeadlineComponentDTO` and `LastAvailableComponentDTO` now live in their own packages, so this file probably needs imports for them. `ComponentViewFactory` now casts to the non-generic `ComponentBinder`, which does not affect this file. The `@Model` annotation and the `Serializable` import stay as they are.

A test should deserialize a JSON object for each of the eleven ids and check that it produces the matching DTO class. It should also check that an unknown id and a missing id both produce `UnknownComponentDTO`. Finally, it should check that a DTO built in code still carries a null `id`, as the class comment says.